The insurer quote processing screen no longer compiles. The shared UI components it calls, the vehicle header and the quote checkout card, now take different parameters. The screen should be brought back into line with those component signatures while showing and behaving as it does today.

InsurerQuoteProcessingSectioned draws a HeaderVehicle with showEdit = false and showBack = true. It renders the quote checkout through QuoteCheckoutCard with an onClick lambda that forwards the quote to onSelect. Those shared composables have been reworked. Judging by the other screens, HeaderVehicle now exposes a single showAction flag in place of the separate edit, back, clickable and divider options. QuoteResultDetail already calls it with showAction = false. QuoteCheckoutCard's click parameter is probably now named function. So I only rename arguments here and keep the behaviour: a header with no action, and a card tap that still calls onSelect?.invoke(quote).

One open question is the old showBack = true. Whether showAction = false still gives a back affordance needs a look in HeaderVehicle itself, because I can't tell from this screen. Other call sites, such as BookingFeature and QuoteResultDetail, move to the new signatures too. The test I'd want is a preview or UI check that the header renders, and that tapping the checkout card hands the quote to onSelect.